The meeting chat holder cannot say whether the meeting's chat supports subgroups. The chat UI therefore cannot decide whether to offer subgroup features, such as the subgroup list, group info and pending direct messages. It should answer yes only when the messenger is up, chat is not disabled, and the core reports the new meeting chat.

MeetingMessengerHolder extends MessengerInstance and currently only handles initialization, unregistering the "btn_chat" tab name, and handing out the messenger while a meeting runs. Callers elsewhere, probably ChatStringIds' isSubchatAvailable and the helpers built on it, need one place to ask whether subgroups apply. I override isSubchatSupported here because this holder knows whether a messenger exists. The core owns the answer about meeting chat type, so I ask the meeting chat universal UI's isNewMeetingChat with the current conf instance info instead of guessing from local state.

I order the checks cheapest first. A null getZoomMessenger() means no meeting or no message SDK. FlagProvider.isChatDisabled covers meetings where chat is turned off. Only then do I query the native bridge. This needs imports for ZmMeetingSDKMgr and FlagProvider. A test should pin that the method returns false when the messenger is null or chat is disabled, even if the core reports the new meeting chat, and true only when all three conditions hold.